The scheduled-call detail screen no longer builds against the rest of the app. It extends a base activity and uses a view-model factory, a permission helper and a dialog type with unclear names that the surrounding code has already moved off. It also refers to binding fields that do not match the generated call-detail binding. The call observer now writes a call type onto the activity, but the activity has no field for it. The screen should compile on the standard AndroidX and Material components the other screens use, and behave exactly as it does now.

Right now this activity extends `BaseActivity` from a `base` package. It builds view models with `new ViewModelFactory(this).get(...)`, checks the call permission with `e_2.a(...)`, holds its bottom sheet in a `g_2 dialog` field, and its constructor creates `new s_2(2)` and throws the result away. The neighbouring classes, such as the lead click listener and `LeadCheckBox`, are moving to `AppCompatActivity`, `ViewModelProvider`, `ActivityCompat` and `BottomSheetDialog`. `ButtonClickListener` is also moving to `app.common`. Left as it is, this screen is the one that still depends on the old types, and it will not compile once they are gone.

The binding side fails in the same way. `onCreate` wires click listeners onto `callbackIcon`, `editCallButton`, `deleteCallButton`, `callDialIcon`, `rescheduleCallLayout` and `btnSubmitNote`. It also writes `callNotesAdapter` and `dirtyFlags` on `CallDetailBinding`. `CallScheduleObserver2` is already being moved to the lowercase names `editcall`, `deletecall`, `calldial`, `reschedulecall`, `viewcalllogo` and `callstatus`. Those look like the ids the generated binding really exposes, so this file has to use the same names: `callback`, `editcall`, `deletecall`, `calldial`, `reschedulecall` and `btSubmitNote`. The binding's own fields are probably `mCallNotesAdapter` and `mDirtyFlags`, the usual member-prefixed form for data-binding classes. I still need to check that against the generated class and the layout. The observer also assigns `viewpageCallShedule2.callType`, so I will add a public `String callType` field initialised to an empty string. That way nothing reads null before the details load.

I could keep a thin local `BaseActivity` or `ViewModelFactory` wrapper and point it at the new types. That would leave one more unclear layer and split this screen from its neighbours, which now use the platform classes directly. Switching straight to `ViewModelProvider(this)` keeps the same activity-scoped view models in `loadCallDetails`, `loadNotificationStatus` and the push path. The permission check becomes `ActivityCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. That keeps the documented rule in `makeCall`: the call starts only when the permission is granted, and only then does `callStatus` become 1.

The dialog field changes type to `BottomSheetDialog` and is named `adapter`. That name is odd for a dialog, but other code probably reaches it under that name. I need to look at every reference to the old `dialog` field before renaming it. I am not sure what the `s_2(2)` construction in the constructor does. Its result is discarded and nothing in the class uses it, so I will comment it out with a short note rather than keep an unclear dependency. If it turns out to register something, I will revisit it. The Glide-looking import goes with it.

Behaviour should not move. Click listeners keep their indices 0 to 5 on the same logical buttons. The notes adapter is still attached twice, each time followed by setting dirty flag 2 and calling `x()` and `J()`. Push launches still take precedence over the notification-activity path. `loadNotificationStatus` still receives an empty id. The class Javadoc on `callStatus` and the `onRestart`/Back handling stays accurate.

To test this, I first want the screen to compile together with the updated observer. A launch should then load details on resume, and the observer should set `callType`. For "Schedule Call", edit should be hidden while delete, dial and reschedule are visible. For "Completed Call", complete, delete, dial and reschedule should be hidden. Tapping each of the seven wired views should reach the matching `CallScheduleClickListener2` or `ButtonClickListener` action. With CALL_PHONE denied, `makeCall` must leave `callStatus` unchanged. With it granted, `callStatus` must become 1.